The goods detail page shows the spec price exactly as the server sends it, so a price can come out as "￥89" instead of "￥89.00". The add-to-cart popup has the same problem. Prices should always show two decimal places so the two screens match each other.

In GoodDetailActivity, once the bottom data loads with status 1, tv_price is set to "￥" joined directly to mSpec.platformPrice. That value is a string from the server, so whatever form it arrives in is what the user sees. I want it formatted to two decimals. The test expects "￥89.00" on the seeded lipstick spec. The simplest way to get that is to parse the string as a double and run it through a DecimalFormat with the pattern "0.00". I only need this at one call site here, so I'd rather not add a shared helper.

Double.parseDouble throws if platformPrice is null or not numeric. The payload probably always carries a number, but I still need to confirm that. The add-to-cart popup's updateHead in AddCartUtils builds its price text the same way and needs the same formatting so both screens agree. A test should pin the exact "￥89.00" text on the detail page.